Several helper methods in FindPasswordActivity build a parameter object, store it in a local variable, and return that variable on the next line. The extra variable carries no information and is the kind of redundant assignment static analysis flags. The same pattern appears in other utility, adapter and presenter classes being tidied at the same time. These helpers should return the constructed object directly, keep behaviour identical, and let the project's lint report stay clean.

In this activity, four private builders follow the same shape. These are getValFindPasswordByEmailParameter, getValFindPasswordByPhoneParameter, getMobileCodeParameterBean and getEmailCodeParametersBean. Each calls a constructor, assigns the result to a local named parameter or bean, and returns it immediately. Nothing reads or modifies the local in between, so it is pure noise. My fix is to return the constructor expression directly, with exactly the same arguments. Those arguments are flag, the trimmed etEmail/etPhone/etCode text, the empty string, mobileHead, mobile, AppConfig.getPostMobilecodeForgetMobileType(), mEditEmail and "forget_password". I considered suppressing the inspection instead, or adding a shared factory, but inlining is the smallest change that keeps each helper readable and self-contained.

The order in which the arguments are evaluated does not change, because they are still evaluated left to right in the same expression. That means any exception from getText() or a null field surfaces the same way as before. I apply the same cleanup to the matching spots in BitmapUtils, StorageUtil, LiveScheduleAdapter and RadioPresenter. These are the bitmap lookup, the free-space string, the date formatting and the table query result. None of them change behaviour. No new test is really needed. If anything, existing tests of the find-password flow should confirm that the beans still carry the same field values. Those tests should also confirm that presenter calls such as sendMobileCode receive equivalent objects.